The mail compose route no longer lines up with the view models it drives. It reads reply/forward state fields and calls send-view-model methods under names those classes do not use, so the page does not build. It also relies on filtered error, message and close flows that the send view model exposes only for this page. I want the route wired to the real state fields and attachment upload actions, with send and reply/forward outcomes handled as one event stream each. Compose, reply, forward and draft saving must work again, and tests should cover them.

The route builds its reply/forward inputs from `MailReplyForwardUiState` under names that are out of step with that class. It reads `recipientDisplayNames` and `context?.inlineAttachments`, and gates forward readiness and draft saving on `isOriginalAttachmentsLoading`. The state exposes these as `displayNames`, `context?.quoteAttachments` and `isLoadingAttachments`. `withoutQuote()` has the same drift: it clears `plainBody` and `replyHtml`, but the context carries a single `quotedHtml` next to `quotedText` and `originalAttachments`. The three attachment callbacks passed into the screen, `addAttachment`, `removeAttachment` and `updateSender`, are not the actions the send view model offers. Its attachment flow uploads ahead of sending, through `preuploadAttachments`, `removePreuploadedAttachment` and `markAttachmentUploadFailed`, so those are the references to pass.

The renames are mechanical, but I need to keep the meaning around them. Forward mode still counts as loaded only when `context` is non-null and attachments are no longer loading. Draft saving still returns false while either `isLoading` or `isLoadingAttachments` is true, in reply modes as well as forward. Manual saves then show a toast and silent saves are skipped. A blank `requiredRecipient` is still treated as absent. `withoutQuote()` must still strip the quoted text, the quoted HTML and the original attachments before the context is used for sending or saving a draft. If it left `quotedHtml` in place, that HTML would end up in the outgoing body.

On events, `MailSendViewModel` currently splits its single `events` SharedFlow into three derived flows: `errors`, `messages` and `closeEvents`. The route then runs three sibling collectors inside a `coroutineScope`. Those flows exist only for this page, and they spread the meaning of each `MailSendEvent` across `filterIsInstance`, `mapNotNull` and `filter` chains in the view model. I would rather drop them and have the page collect `events` once, with one `when` over the event type. `InputError` opens the input-error dialog. `Error` and `SendCheckFailed` show their message as a toast. `ScheduledSucceeded` shows its message and also closes the page, and `SendSucceeded` closes it. One collector keeps all of that in one place, and any new event type then has to be handled there explicitly.

I'll name the collectors `collectMailSendEvents` and `collectReplyForwardEvents`. I'll place them with the screen code rather than in this file. The reply/forward collector keeps its current behaviour: every error shows the fixed `mail.compose.error.reply_forward_context_failed` text, and the emitted value is not used. Both collectors stay inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops below STARTED and restarts when the page returns. Once the collectors move, this file no longer needs `Context`, `coroutineScope` or `launch`. In the view model, the `Flow`, `filter`, `filterIsInstance`, `map` and `mapNotNull` imports become unused. Other callers of `errors`, `messages` or `closeEvents` probably don't exist, but I still need to check before deleting them.

One edge case is `ScheduledSucceeded`. Today it reaches both the message flow and the close flow, so the user sees the confirmation and the page closes. The single `when` must keep both effects for that case, not pick one. Events emitted while the page is below STARTED are now handled the same way as before, because the lifecycle wrapping does not change.

A Robolectric test of the whole route should pin this down. It should run against a local mail server and use a fake activity-result registry as the file picker. It should check that a successful send closes the page and that an input error shows the dialog. It should check that forward mode waits for original attachments before the page counts as ready, and that a picked file goes through preupload. Finally, it should check that a saved or sent reply carries no quoted HTML or original attachments.